The quick action that deletes a watchlist holding builds its single "Delete" item in a local variable named `logOut`, apparently carried over from a log-out menu. The name is misleading to anyone reading or changing this code. It should describe the delete action, and user-visible behaviour must stay exactly the same.

In `setUpDeleteWatchlistHoldingQuickAction`, I create `mDeleteWatchlistHoldingQuickAction` from the activity and add one `ActionItem` with id 0 and the label "Delete". The local holding that item is called `logOut`, which has nothing to do with deleting a holding. It is probably a leftover from code that built a log-out menu. Someone scanning this method could think it signs the user out, so I am renaming the local to `deleteItem` and updating its one use in `addActionItem`.

I am leaving the action id 0 and the "Delete" label alone. The `onItemClick` listener presumably dispatches on `pos` or `actionId`, so changing either would change behaviour, and only the name is wrong. The variable is local, so nothing outside the method refers to it. No test can observe a local's name. At most, an existing check that the quick action holds one "Delete" item with id 0 should still pass unchanged.